The app icon accessors under AppIcons use lowercase names, and one of them, `return`, clashes with a Kotlin keyword and needs backticks. Screens that import these icons read poorly. The icon accessors should follow PascalCase naming, such as Return and Search, across all callers.

This screen imports two icon extension accessors from the presentation icon package, `return` and search, and uses them off AppIcons. Because return is a reserved word, the import and every use need backticks, which is awkward. The names also probably don't match how the rest of the icon set or Compose's own Icons are named. So the icons are being renamed to Return and Search where they are declared, and every importing file has to follow.

Keeping the lowercase names and only aliasing them on import would fix this one file and leave the keyword clash everywhere else. Renaming at the source is cleaner. In this file I update the two imports, and any use sites such as AppIcons.`return` and AppIcons.search in the body still need to change to the new names. Other screens that import these icons probably need the same edit. The main check is that the project compiles with no stale references. Behavior itself does not change.